The countdown helpers in the util package are numbered (CountDownTimerUtils2, CountDownTimerUtils3), so nobody can tell what each one does without opening it. The one used by the promotion, special-offer, activity and daily-bonus popups, and by MainActivity's banner timers, draws a clock-style countdown into a TextView. It should have a descriptive name, and its formatting helper should say that it takes milliseconds. The countdown behaviour and what the timers display should stay the same.

CountDownTimerUtils2 extends CountDownTimer. On each tick it writes TimeUtil.secToTime2(millisUntilFinished) into the TextView and calls the optional TimeListener when it finishes. The name says nothing about that behaviour. The "sec" in the formatter name is also misleading, because the value it receives is milliseconds. I am renaming the class to ClockCountDownTimerUtils, since it renders a visible clock. Its sibling CountDownTimerUtils3 becomes SilentCountDownTimerUtils, which is how MainActivity's mTimer now refers to it. The formatter becomes TimeUtil.millisToTime. Before I rename the formatter I still need to check that TimeUtil has no other callers of secToTime2. I am doing a plain rename and not merging the timers into one class with a display flag. A rename keeps every constructor signature, the no-argument TimeListener and cancel() semantics exactly as they are, and the churn stays mechanical.

Every user has to move to the new name: ActivityMsgPopup, including its nested timer that starts from onTimeFinish, plus SpecialOfferPopup, PromotionCenterPopup, DailyBonusPopup, GoodMsgPopup and MainActivity's promotion, special and activity timers and their lambda listeners. Fields typed as the old class need updating too, along with any other files that still reference it. Nothing about timing changes: the 1000 ms interval and durations such as startTime - time are left alone. A useful test creates ClockCountDownTimerUtils with a TextView and checks that onTick writes the same formatted text the old class wrote for a given millisecond value. It should also check that onTimeFinish still fires.